The indoor location manager no longer builds after the SDK's models, algorithm helpers, config and path types were moved under an internals package and the position update types were reshaped. It still imports the old locations, fills update fields that no longer exist under their old names, and reads config the old way. Its Dagger module also no longer matches its constructor. The manager should compile against the new layout and fill every field of both in-location and out-of-location updates correctly. It also should not be part of the public API, since apps are not meant to build it directly.

The manager takes a Location, an EstimoteAsset and an update interval, runs scanned beacons through a chain of steps and emits position updates. When the location state changes to EXITED it calls onPositionOutsideLocation. ENTERED is computed, but the listener never sees it. For in-location updates it builds an InLocationLocalPositionUpdate. That update holds the corrected position from the obstacle filter, the raw position beside it, an orientation taken from the raw position and a trajectory mapped from the resolved path. Today it imports its collaborators from the old packages: algorithm.distance, algorithm.filter, algorithm.model, algorithm.sensor, cloud, common.config, indoorsdk.indoorsdk.api and paths.Path. Those types have moved under internals, except CartesianCoordinate, which moved to api, so the file no longer resolves them.

The model changes go beyond the package. Both update types now name the asset fields assetName and assetIdentifier. The in-location update names its coordinates positionX/positionY and rawPositionX/rawPositionY. It no longer has deviceActivity and now has an accuracy field. I map the fields one to one: corrected x/y become positionX/positionY, raw x/y become rawPositionX/rawPositionY, and orientation still comes from the raw position. This pipeline computes no accuracy figure, so I pass null rather than invent one. The KDoc on OutOfObstaclesPosition names the old fields, so I update it to the new names to keep it honest.

ConfigFactory probably exposes its config through getConfig() now instead of a property. keepBeaconPacketsBufferedByConfiguredTime reads beaconSustainTimeSpan and beaconSustainTimeUnit through it. The generic process extension needs T : Any and R : Any bounds. That is probably because the Observable and PublishSubject type parameters are now checked as non-null and an unbounded T no longer satisfies them. Adding the bounds is narrower than suppressing the check, and every step already emits non-null values. The BackpressureStrategy.LATEST behaviour stays as it is.

I also mark the class internal. The Dagger module that builds it is already internal, and with the models now living in internals, a public manager would leak internal types in its constructor signature. Keeping it public and re-exporting the models is the other option, but that would widen the API this reorganisation is meant to shrink.

The module also needs a look. Its call is positional and must follow the constructor order. It currently passes analyticsManager, which the constructor does not take, and it passes no EstimoteAsset. The phone positions itself and is not a cloud asset. So the module should pass an asset with an empty name and null for the other fields, and the comment there should say why. The Java files that import the same classes need the same package updates. Any code that reads x, originalX or name from the updates will probably break and has to be found. An empty asset name means the phone's out-of-location updates carry no real identity, which consumers should tolerate.

A test should pin down the field mapping in both update types. Corrected coordinates must land in positionX/positionY, raw ones in rawPositionX/rawPositionY, orientation must come from the raw position, and accuracy must be null. Out-of-location updates must carry the asset fields and the location identifier. Only EXITED should reach the listener. The buffering should still honour the sustain span from getConfig().